On the new-address card request screen, changing the province, or the canton, leaves the old canton and district choices loaded behind the scenes. If the lookup for the new province then fails, tapping the canton field can still offer the previous province's cantons, so a user can build an address that mixes two provinces. After a province change, the canton and district choices should start empty. After a canton change, the district choices should start empty. This screen also needs tests for a complete order to a new address and for the order of its field checks in both country modes.

Today, picking a different province in RequestRFIDWithNewAddressActivity clears the canton and district text views and edit texts. It sets the new province and calls getProvinceCantonOrDistrict to fetch cantons. It does not touch cantonList or districtList. Picking a new canton clears the district text but not districtList. The fields on screen look empty, but the lists behind the pick dialogs still hold the earlier entries. They are only replaced if the next fetch succeeds.

That is where the problem lies. If the canton fetch fails, cantonList keeps the cantons of the previous province. A tap on the canton field then probably opens those stale entries instead of asking for a province first. Clearing cantonList and districtList in the province handler, and districtList in the canton handler, next to the existing text resets, makes the lists match what the user sees. I prefer this to adding a new guard in the canton click handler, because the stale data is the root cause and the resets already sit in these handlers. Only cantonList and districtList need clearing. The province list stays as it is, since it does not depend on any earlier choice.

The tests need some groundwork first. The current snackbar helper idles the main looper for one second and reads snackbar_text once. When a test triggers several snackbars in a row, a single read can catch the previous message or a view that is not there yet. I want a helper that polls through Support.waitFor, idling in short steps, until a snackbar shows the expected string resource. The existing vehicle-update loop and the please_choose_card check move over to it. I also need a helper that taps a pick field, finds the item with a given name in the latest dialog's list, clicks it, and waits until the progress dialog is gone.

The first new test pins the happy path in Costa Rica mode. It starts with an account balance of 20000 and one RFID plus one FOB. It checks a total of ₡10,000.00 and shipping of ₡3,000.00. Then it picks Alajuela, Grecia and San Isidro, enters an other-sign text, and submits. It asserts that the order id in the confirmation alert matches the stored order. It also checks that the saved address has the right state, city, district, first line and country, and that the balance drops to 7000.

The second test covers the checks in order. With nothing picked, submitting or tapping canton asks for a province. After a province is picked, submitting asks for a canton. Then I make the backend canton route throw and pick Limón. The test expects the server_failed alert, and then a canton tap must ask for a province again. That step is the regression check for the list clearing. Next it switches the country to Panama and confirms that the province field becomes an empty edit text. It then walks the free-text checks one at a time: enter province, invalid province, enter canton, invalid canton, enter district, invalid district, invalid other sign, and finally the zip code message. The zip code is 1234 during the walk and is cleared afterwards.

Last, with the zip code emptied and User.blackList set, submitting should show please_pay_due_amount and create no order. The edge cases I most want covered are the failed fetch after a province change and the switch between the pick lists and free-text entry.